The language-picker activity is cluttered with lint warnings. A `TextView` is looked up for `choose_text` and never used, its import is only there for that lookup, and every `ImageView` lookup carries a redundant explicit cast. Clean this screen up along with the similar cleanup elsewhere in the app. The aim is quieter lint and more readable code, with no change in behaviour.

Right now `onCreate` in AppLanguageActivity looks up `R.id.choose_text` into a local `TextView text`. It then does nothing with it. It also fetches ten language images (english, hindi, gujarati, bengali, telugu, tamil, malayalam, kannad, punjabi, marathi), each written as `(ImageView) findViewById(...)`. The project uses androidx `AppCompatActivity`, where `findViewById` is generic and infers the target type. The casts are pure noise, and lint flags them as redundant.

I'll drop the unused `TextView` local and its import. That import is only needed for that one line within the lines I have, but I should confirm nothing else in the file still references `TextView` before removing it. Then I'll strip the casts from the ten image lookups, keeping the field assignments and the `setOnClickListener(this)` wiring exactly as they are. I won't touch `choose_text` in the layout. It probably still shows on screen, and removing the lookup doesn't affect how it renders. The same cast removal is going through the other activities and Glob, so this screen stays consistent with them.

Because each field is declared as `ImageView`, inference yields the same type, and the click handling is unchanged. There's no behaviour to test beyond confirming the file compiles, lint no longer reports these warnings, and tapping each language image still triggers the handler.